Some local variable names in the match-profile screen's report flow are misleading. The URL holding the complaint-type request is misspelled ("Siakyet" instead of "Sikayet"). In the complaint-sending method, the encoded free-text complaint sits in a variable called `durum` ("status"), which has nothing to do with its contents. Rename both so each name says what it holds, with no change to the requests sent or how the screen behaves, so the code is easier to read and maintain.

Two helpers in `EslesmeProfil` build report requests. The method that loads complaint types builds its URL into a local named `SiakyetTuruJson`, a misspelling of the `Sikayet` stem used everywhere else in the class (`sikayetAdaptor`, `SikayetGonder`). In `SikayetGonder`, when `sikayet_id` is 0, the user's typed complaint is run through `Uri.encode` and stored in `durum`. That value is then appended as the `txt` query parameter. The name suggests a status flag, so a reader has to trace it to see it is the complaint text.

I rename `SiakyetTuruJson` to `SikayetTuruJson`. I rename `durum` to `txt`, matching the query key it fills, so the concatenation reads naturally. I could give it a longer descriptive name, but matching the parameter key keeps the mapping obvious and fits the short names already used in these URL builders. Both are locals, so only their own method bodies change: the declaration, the assignment, and the use in the `JsonObjectRequest` constructor or the URL string. Nothing outside refers to them. This is one of several similar renames in nearby screens, but this file stands alone.

Behavior has to stay byte-for-byte the same. The base URL, the parameter order, `&tur=2`, and the branch that leaves out `txt` when `sikayet_id` is non-zero all stay as they are. A test only needs to check that `SikayetGonder` still produces the same URL for both branches, including the encoded text, and that the complaint-type request still uses the same string.